The Vlion ad adapters (rewarded video, interstitial, banner, splash, feed) import the SDK's classes from the com.quamenia.rs packages. The SDK now publishes these classes under com.yd.saas.rs, so the adapters no longer compile against it. They need to build against the current SDK again.

This rewarded video adapter pulls VlionBidderSource, VlionAdError, VlionSlotConfig, VlionRewardVideoListener and VlionRewardedVideoAd from com.quamenia.rs.base and com.quamenia.rs.core. The SDK now ships them under com.yd.saas.rs with the same subpackage layout and the same class names. So the fix is to change only the package prefix on those imports. The class body should need no edits, assuming the API is otherwise unchanged, which still needs a check. AdEventType is our own class in com.quamenia.advert, not part of the SDK, so its import stays as it is.

The same prefix change goes into the interstitial, banner, splash and feed adapters. I will search the whole project for any other com.quamenia.rs reference. Likely places are ProGuard or consumer keep rules, manifest entries, reflection strings, and the Gradle dependency coordinate, which probably needs to point at the matching SDK build. A compile of every adapter module is the main check. A smoke test that loads and shows a rewarded ad and sees AD_REWARD forwarded would confirm the callbacks still line up.